The upload-food list item binder no longer builds against the current `DeleteViewBinder` base class. Delete mode is now read through a call, `isShowDelete()`, rather than a property, and this binder still reads it the old way. The same kind of break hits other binders and screens whose base types or models changed shape. The list must build again and behave as before. Checkboxes should appear only in delete mode, and a tap should toggle selection in delete mode and otherwise keep its normal action. The trans-fat count line should still render its two-colour text.

Right now the binder reads `isShowDelete` as a property in two places. It uses it to decide whether the `check_box` is VISIBLE or GONE, and in the item click listener, where delete mode flips the checkbox so selection always goes through `setDeleteStatus`. Outside delete mode the click falls through to the else branch. The base `DeleteViewBinder` now exposes delete mode as a call, so both reads have to become `isShowDelete()`. `AnalyzeFoodViewBinder` needs the same edit for its `iv_right`/`check_box` visibility and its click handler, so I'll keep the two binders consistent. Other call sites follow the same pattern of base or model members changing shape. `calendarView` becomes a property override, `created_at` and `PregnancyIngEvaluationUrl` are read as properties, and any remaining old-style access elsewhere in the project still needs a look.

While I'm in this file I also want to fix the `tfaSugar` span chain. Today `.setForegroundColor` ends one line and its argument list opens on the next. Kotlin doesn't treat a parenthesis on a new line as continuing a call, so that expression probably doesn't parse as the intended `setForegroundColor(...)` followed by `.create()`. Moving the opening parenthesis onto the same line as `setForegroundColor` keeps the chain intact: the count in `common_color_6366b0` and bold, then " 项反式脂肪酸来源" in `common_color_373D52`.

I'm not changing any logic. The visibility conditions, the `checkDelete(holder.layoutPosition)` initial state and the listener wiring all stay as they are. A test should pin down that the checkbox is visible only when delete mode is on and gone otherwise. It should check that a tap in delete mode toggles the checkbox and updates delete status for that position. It should also check that the trans-fat text still shows the count followed by the label with the expected colours.